If `toggleExpand` is called right after `initExpand`, the deferred toggle can run before the delayed height measurement from `initExpand` finishes. The view then animates with an unmeasured height. The toggle should always wait until initialization has measured the layout, so expand and collapse use the real size.

Right now `initExpand` sets `isExpand`, calls `setViewDimensions()`, and then posts a runnable on `mLayoutView` with a 5 ms delay. That runnable measures the height and finally sets `isInitFinished`. When `toggleExpand` defers its work, it posts its own delayed runnable, which reads `isExpand` and calls `collapse()` or `expand()`. Nothing orders the two runnables. If the toggle's runnable fires first, it animates against a height that has not been measured yet. I probably also can't rely on `isInitFinished` alone: once it is true, a later call to `initExpand` never resets it.

I'll add a separate flag that is true from the start of `initExpand` until its measurement runnable completes. The deferred toggle runnable checks that flag when it runs. If the flag is still set, it reposts itself after 3 ms and returns. Because it reposts itself, I don't need to guess the right delay. It also reads `isExpand` only after init has settled, so the direction comes from the final state. One edge case: if `initExpand` is called twice in quick succession, the first runnable clears the flag before the second finishes. That is acceptable here, but worth a look. A test should call `initExpand` and then `toggleExpand` immediately, and check that the animation uses the measured height and the correct direction.